The bubble reward animation in the puzzle part game is hard to follow. It copies the screen dimensions into two locals whose names are swapped: newScreenHeight holds the width and newScreenWidth holds the height, and a comment is needed to warn readers about it. Anyone changing the bubble size, horizontal range or rise distance can easily pick the wrong axis. The code should use the real width and height by their own names, and the animation should behave exactly as it does now.

Right now the bubble loop sets newScreenHeight = screenWidth and newScreenWidth = screenHeight. It sizes each bubble at newScreenWidth / 6 by newScreenWidth / 3, which is really the height. It picks translateX from newScreenHeight - fullWidth, which is really the width, and it starts translationY and the ValueAnimator at newScreenWidth, the height, animating up to -300. The numbers are right, but the names say the opposite. I'll drop the two aliases and their comment, and refer to screenWidth and screenHeight directly at each use. I'm not renaming the aliases to fit their contents, because the fields already have the right names and an extra copy adds nothing. The same cleanup of redundant locals is happening in the other activities, such as the shadowing copies in the memory games, QuizLearnActivity and ConnectingGameActivity, so this keeps the files consistent.

Nothing about behaviour should change. The layout params are still height / 6 by height / 3. The random X range still uses Math.max(1, width - fullWidth), so a narrow screen still gives fullWidth / 2. The start Y and the animator range are still height to -300. The risk is a slip that swaps an axis, so I'll check that each substitution maps newScreenHeight to screenWidth and newScreenWidth to screenHeight. A test would pin bubble layout size, X bounds and starting translationY against a fixed screen size that is not square, with the width differing from the height.